The home screen and the notification service refer to some resources by raw numeric IDs instead of their generated names. When resource IDs are regenerated, these numbers can point at the wrong thing or nothing, so the click wiring, the tests and the notification sound may quietly break. They should always follow the named resources.

The @OnClick list on MainActivity's Click handler mixes named IDs with one bare literal, 2131493022. R.id.tv_account_guanli is already in that same list, and the login test uses the same literal for its account-management entry. So the number is probably an old copy of tv_account_guanli's generated ID. It either registers the same view twice or, once IDs shift, points the injector at a different view or at one that does not exist. The code gives no reason to keep it. Swapping it for R.id.tv_account_guanli would only duplicate an entry that is already there, so I drop it.

The same habit appears elsewhere. The lockedEntriesAskToLogInThenGoOn test should use R.id.tv_account_guanli. NoticeThreadService builds its sound Uri from a hard-coded number and should build it from R.raw.tixin27 instead. The test should show that clicking each locked entry, including account management, still asks the user to log in.